Clicks in a song row of the editor's music list go through view fields whose names no longer match the row's binding. The binding exposes the play, cut and info buttons under names that say what each button does. The click action should address those buttons under those names, so that tapping play, cut or info reaches the correct handler.

ViewBinderAction picks a target by widgetKind: 0 is the container, 1 is primaryIcon, 2 is secondaryIcon, and anything else is tertiaryIcon. It null-checks that view with getClass() and hands it to binder.onItemClick. The row binding names these views playIcon, extraIcon (the cut button, shown on the selected row) and infoIcon. MusicViewHolder2 registers the same byte codes 1, 2 and 3 on those views. So the action has to read the same fields, or the icons it forwards will not match the ones that were tapped. Keeping the byte mapping and only renaming the fields leaves the dispatch contract with the holder unchanged. I also update the javadoc so it says what each kind means.

A test should check two things. Clicking each of the play, cut and info icons should call onItemClick with that exact view. Any byte other than 0, 1 or 2 should still fall back to infoIcon.